Several screen slot classes, such as the rental ad details top bar actions, subclass a composable function type directly. The Compose compiler does not reliably support that, so the slots have to become ordinary composable lambdas. Existing call sites and the rendered UI should stay exactly as they are.

Today `TopAppBarActions` declares `@Composable (TopAppBarActionsScope) -> Unit` as its supertype and overrides `invoke`. When `rentalAdDetails` is non-null it emits the share image action and the other actions, and otherwise it emits nothing. Using a composable function type as a supertype is the problem, because the Compose compiler does not handle such classes reliably as composable lambdas. The same pattern appears in the other slot classes, including the `RentalAdDetailsActivityClosure3` item renderer, which takes two parameters.

I keep the behaviour in a plain class that has a `@Composable operator fun invoke`. Next to it I add a top-level function with the old name and the same parameters, which returns a real lambda that forwards to the class. Call sites that construct `TopAppBarActions(details, activity)` should then compile unchanged. Any code that uses the old name as a type, or with `is` checks, still needs a look. A test should confirm that nothing is emitted while details are null and that the share action appears once they load.